In VideoProgressTask, the code that decides when to show or hide the extension icon (view id 10006) computes its time window into two local variables named `k` and `s`. The names say nothing, so the show/hide comparisons are hard to read and easy to get wrong. The window logic itself should read clearly and behave exactly as it does now.

When the current VAST model has an extension bean, the timer step builds a window from the bean's icon start time and icon end time. The start is `getIconStartTime() * 1000`, kept in `k`. The end is `(getIconStartTime() + getIconEndTime()) * 1000`, kept in `s`, which suggests the end value is an offset from the start. If `elapsedMs` is strictly inside that window and view 10006 exists but is not VISIBLE, the step sends message 15. If `elapsedMs` is past the end and the view is not GONE, it sends message 14. At exactly the start or end value neither branch fires. I am keeping that exact behaviour.

The fix is only to rename `k` to `startTime` and `s` to `endTime`, leaving every expression and comparison unchanged. I am not pulling the repeated `view.vastModels.get(view.modelIndex)` lookups into a local or changing the strict bounds, because that would go beyond a rename. No test should change: shows inside the window, hides after it, and nothing at the exact boundaries should still hold.